FlagsTestIdAdapter, which converts TestInput.FlagsTestId to and from JSON, is written against types and methods with short, unclear names: N2.b_2, N2.o_2, R2.f_2, R2.g_2, and calls such as B1, F0, h, a and b. Nobody can tell what the code does without mapping each name by hand, and it does not read like the Apollo adapter API it plainly wraps. Rewrite it against the named Apollo Kotlin adapter, reader and writer API, alongside the other adapters moving the same way. Serialization behaviour must not change: the same field names, the same list-of-strings handling, and the same LongScalar lookup for testId.

At present FlagsTestIdAdapter implements N2.b_2<TestInput.FlagsTestId>, and its two overrides are named a and b. a reads fields in a loop through reader.B1(RESPONSE_NAMES). Index 0 fills flags using N2.d_2.a(N2.d_2.a). Index 1 fills testId using the adapter that customScalarAdapters.h returns for LongScalar.scalarType. Any other index breaks the loop, so the two fields can arrive in either order. b hands off to write, which emits "flags" and "testId" through writer.F0 and then calls each adapter's write method.

These names are unclear, but the shape gives them away. An adapter type takes a reader and customScalarAdapters, and a name selector takes a list of response names. The sibling adapters I am converting at the same time settle the mapping. b_2 is Adapter, o_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter. B1 is selectName, F0 is name, and h is responseAdapterFor. In those files d_2.a is StringAdapter, d_2.b(x) wraps as nullable(), and d_2.c(x, true) is obj(true). Following that pattern, d_2.a(d_2.a) is probably StringAdapter.list(), which is the helper this adapter imports. I move to the real API rather than adding local aliases over the old names. Aliases would leave the code just as hard to read and would still depend on N2 and R2.

I leave the logic alone. RESPONSE_NAMES, the loop that breaks on any index other than 0 or 1, the order-independent reads, and the write that toJson calls all stay as they are. testId still goes through the LongScalar.scalarType adapter in both directions, so reads and writes keep the same format. flags must stay a non-null list. Wrapping it in nullable() would quietly change what the adapter accepts. The new imports are Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and list. Other adapters that still use N2 or R2 need a look too.

A test should build a FlagsTestId, write it with toJson, and read it back with fromJson using a CustomScalarAdapters that registers a Long adapter for LongScalar.scalarType. It should also read input with testId before flags, and check that the written field names are exactly "flags" and "testId".